The symbol detail summary shows the percent change as whatever raw decimal the quote carries. That can mean too many or too few digits, unlike the rest of the app. It should always show two decimals, like "0.63%". The detail-screen test should check that format, plus the close price.

Right now SymbolSummaryFragment builds the change text as netChange plus " (" + format(netChangePercent) + "%)". The generic format just calls toPlainString or toString, so the number of decimals is whatever the quote data holds. HeaderUpdateTask does the same for the header's percent field. I want one helper, formatPercent, that rounds to two decimals through PercentFormatter and appends "%". It returns "--" for null, which matches format's fallback. Both places should call it. I'm keeping the generic format as it is, because prices should not be rounded to percent precision.

In the test, the existing checks on summary_last stay. I'm adding a check that summary_close matches plain digits dot digits. The change text should match anything, then a space, then a parenthesised optionally negative number with exactly two decimals and a percent sign. One edge case: when netChange is empty the text is "--" and this assertion would fail. The test quote probably always has a change, but I should confirm that.